When a post's author is hidden, the detail screen shows the user name followed by the last four characters of the uid. If the uid has fewer than four characters, opening the post fails. Short uids should be shown whole instead.

For hidden posters (getIshidden() == 1), the top name label is built from getUser_name() plus a substring of getUid(). The substring runs from length()-4 to length(). The comment says this assumes a uid of at least four characters. With a shorter uid the start index goes negative, so substring throws StringIndexOutOfBoundsException and the screen probably crashes while binding the data.

The smallest fix is to clamp the start index with Math.max(0, length()-4). Uids of four or more characters keep showing their last four, and shorter ones are shown whole. I'll update the comment to say so. I'm not handling a null uid or null user name here; that would need its own check if the data can carry it. A test should cover uid "1234567" giving "4567", a three-character uid shown in full, an exactly four-character uid, and an empty uid, which should append nothing.